In the mall cart list, the little product labels (定制, 热门, 推荐 and 好货) end up wrong after the list changes. For example, once an item is deleted, the remaining row can still show a 热门 label that belonged to the deleted row. Each row's labels should always reflect only its own goods. A row with fewer than two of the first three labels should also show 好货.

In the cart adapter's bind code, each of tv_dz, tv_rm and tv_tj is made VISIBLE when its condition holds: cid equals CID_DingZhi, isHot is nonzero, or isRecommend is nonzero. The same is done for tv_hb when labelcnt is below 2. Nothing ever sets them back to GONE. RecyclerView reuses holders, so a view that once showed a hot item keeps tv_rm visible when it is rebound to a recommended-only item. This probably applies only when the layout's defaults are hidden, which I should confirm. It is also why the delete scenario leaves a stale 热门 label on the surviving row.

The fix is to assign every label's visibility on every bind, choosing VISIBLE or GONE, while still incrementing labelcnt inside the true branch. tv_hb follows the same pattern with labelcnt<2. I'm writing each one as an if-expression assigned to the visibility. That keeps the counting next to the decision, and no branch can forget its else. The cart test should build a cart with a hot item and a recommended-only item, then delete the hot one. The remaining row should show tv_dz and tv_rm GONE and tv_tj and tv_hb VISIBLE. The minus-button and icon logic below stays as it is.